Unlock dialogs, reward handlers and click bindings (the image entry binding, trailer rows) each use their own "run this" callback type: UnlockAction in some places, DialogAction in others. They should all share one general action type, so any action plugs into any of them without adapters.

Today the abstract image entry binding declares clickAction as callbacks.UnlockAction, and its setter takes the same type. The generated ImageProgressBindingImpl reads that field in onClick and overrides the setter. Some dialog code, though, such as the reward-history fragment's rewardAction and the watchlist's WatchlistAdRunnable, uses actions.DialogAction. The app.actions package already aliases Action to UnlockAction. So the same single-method run() idea carries several names, and nothing ties them together. I'll add one fun interface, callbacks.Action, and retype the field and the abstract setter here to use it.

ImageProgressBindingImpl has to change in the same step, both its override and the local in onClick, or it won't compile. The same goes for EntryVideoBinding, every implementer (CloseAction, VideoClickAction, the reward actions), the dialog base classes, and the typealias. No behaviour changes, because click handling still null-checks and calls run(). A compile over all bindings and a click test confirming a set action still runs should pin it down.